The callback that lets users drag to reorder picked videos does not build. Its movement-flags, move and swipe methods are marked as overrides, but their parameter lists do not match the ItemTouchHelper.Callback methods they are meant to replace. It needs to be a working callback so that attaching it to the picked-video list reorders items.

VideoPickedItemTouchHelperCallback extends ItemTouchHelper.Callback, but it declares getMovementFlags with only a ViewHolder, onMove with only the two holders, and onSwiped with no arguments. None of these matches an abstract method of the base class, so each @Override is rejected. The real abstract methods also stay unimplemented, which makes the concrete class invalid. I could drop the @Override annotations and add the missing methods next to these, but that would leave dead overloads that ItemTouchHelper never calls. The right fix is to give each method the framework's signature: getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int).

The bodies stay as they are. getMovementFlags still returns the packed value 787468, onMove still forwards both adapter positions to mAdapter.onItemMove and returns true, and onSwiped still does nothing. The new RecyclerView and direction parameters are simply unused. The code that builds the ItemTouchHelper with this callback probably needs a look to confirm it compiles against the corrected class.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check three things. getMovementFlags returns 787468 for a holder. A simulated move between two holders calls onItemMove with their adapter positions. Calling onSwiped leaves the adapter's data unchanged.